The my-account service interface is being renamed as part of a wider naming clean-up of the REST interface types. The dependency-injection factory that builds the cached user-account store still refers to the interface by its old name, so it no longer matches what the module expects and the project will not compile. Align this factory with the renamed interface so the cached account store keeps getting the same service, parser and persister as before, with no change in behaviour.

MyAccountCachedStoreFactory is a Dagger-style Factory for a Store of DataResponse<UserAccount> keyed by BarCode. It holds a MyAccountModule, a Provider<MyAccountApi>, a parser provider and a persister provider. Its static provideCachedStore hands the account API, parser and persister to instance.provideCachedStore and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the type name: the account interface is becoming MyAccountRestInterface, and every reference to MyAccountApi here goes stale.

I'm only swapping the type in the provider field, the constructor, create, and the static provideCachedStore signature. Field and parameter names such as accountApiProvider and accountApi can stay, so the body and the checkNotNull call don't change. I don't want a type alias or a leftover wrapper under the old name. That would keep two names for one thing, and the rename is meant to end that. ComicsStoreFactory and MyAccountPresenterFactory get the same swap, including the javadoc link in ComicsStoreFactory. HomeModule moves the other way, from HomeRestInterface to HomeApi, so I'll keep the two directions apart and not mix them up.

Some other places still need a look. MyAccountModule.provideCachedStore and the retrofit provider for the account interface must take and return MyAccountRestInterface, or this factory won't compile against them. The same goes for PresenterModule.provideProfileStore and any imports of the old name. For testing, the main check is that the project compiles and the injection graph resolves. A small test could build the cached store through create with mocked providers and check that the module receives the same service instance it was given.